Pulling down to refresh the purchase history leaves two problems. The divider lines between rows keep stacking up, and after the list reloads the email-receipts button can stay visible, still carrying the old ticked transactions even though every new row shows unticked. A refresh should give a clean list: one set of dividers and no leftover selection.

Each pull-to-refresh runs the setup method that ends with addItemDecoration, so every refresh adds one more DividerItemDecoration to the same SuperRecyclerView. I'll add the divider only when getRecyclerView().getItemDecorationCount() is 0. I could move the call into one-time setup, but the refresh path re-enters this same method. The guard keeps that flow as it is and still covers the first load.

When the transactions come back, the method flattens them into HEADER and CONTENT rows and hands them to a fresh adapter. Its ticks start empty, because the adapter now keeps its own set of ticked IDs. The fragment's transactionIDs list and btnEmail are never reset, though, so the button can still be showing and would send the stale IDs. I'll clear transactionIDs and hide btnEmail before building the new rows. A test should tick a row, pull to refresh, wait for the new adapter and check that btnEmail is GONE.